The loader in DELoader2 fails in two ways. If the configured log flush delay is not a number, the log manager is never created. The per-thread data map is used by many request threads at once with no coordination, so entries can be lost or corrupted under load. A bad delay should fall back to the default, and concurrent requests should not interfere with one another.

Right now the flush delay only gets the default of 2 when it is null or empty. A value like "abc" reaches parseInt, throws, and the catch quietly skips creating the LogManager. Any later logging then has nothing behind it. I'd rather reject anything that isn't a plain run of digits up front and substitute "2", so a typo costs the configured delay and not logging itself. Capping the match at nine digits keeps parseInt from overflowing on absurdly long values. Negative and decimal values also fall back, which seems right for a number of seconds. A test should feed null, empty, non-numeric, negative and over-long delays and check that a LogManager exists with delay 2.

getData, setData and removeData all touch the shared m_hmData from request threads. Making the three static methods synchronized on the class is the smallest fix that serializes every access. I keep the methods' signatures, so the servlet callers stay as they are, apart from the servlet adding a removeData call on its early return after a committed response. A concurrency test should hammer set/get/remove from many named threads and check that each thread sees only its own entry.